The binding classes each import BindingTags from a different package (binding, bindings, bindinglib, bindingres, tags, app.tags), and their click callbacks use a generic onClick(int) name. This is inconsistent and error-prone. Consolidate onto one BindingTags location and give the position-click callback a clearer, non-clashing name across all bindings.

ClickableTextBinding imports BindingTags from the bare binding package and overrides onClick(int _notUsedPosition) from PositionClickListener's callback interface. Its siblings pull the same tag class from app.tags, bindinglib, bindings, bindingres and tags. Some, like SpeedLimitDiscoveryBinding and RouteDetailMobileBinding, even implement ClickCallbackListener rather than ClickCallback. With the tags now living in app.binding and the callback method renamed to onItemClick, every implementer has to follow in the same change or the project will not compile. I am switching this file's import to app.binding.BindingTags and renaming the override. The body stays as it is: it casts bindingComponent to LoginViewModel2 and boundView to String and checks the view model for null. The ignored position argument stays unused.

Renaming avoids confusion with View.OnClickListener.onClick and makes the position semantics explicit. Since @Override is kept, the compiler will flag any binding I miss. The generated PositionClickListener wrappers probably need a look to confirm they dispatch to onItemClick. A test should check that a click through the listener still reaches the view model and does nothing when the view model is null.